TopicActivity and several sibling activities still cast every findViewById result to its concrete view type. The IDE flags each of these casts as redundant, which clutters the code. The view lookups should read cleanly and work exactly as they do now.

In InitId, TopicActivity looks up rlTopBar, ivClose, rlWrapper, rlContent, webviewTopic and progressBarTopic, and casts each result explicitly to RelativeLayout, ImageView, WebView or ProgressBar. This is probably built against a recent SDK, where findViewById is generic and its return type is inferred from the field it is assigned to, so the casts do nothing and only produce warnings. I will drop them and keep the same IDs, fields and listener setup. ThesaurusActivity, TopicWordActivity, UsAppActivity and WordDetailActivity get the same cleanup. That includes the local DrawerLayout in TopicWordActivity's onBackPressed, where the declared local type still fixes the inferred type.

Inference only works when the target type is known. A cast inside a larger expression or a chained call would still need it, but every case here is a plain assignment. Whether the compile SDK supports the generic signature is probably worth checking. The behaviour does not change. A compile plus a quick launch of each screen should be enough: the close button still works and the web view still loads.